The members injector for LocalCategoryActivity uses provider names that don't match what they supply. settingsProvider hands out an ApiContext, cacheProvider hands out a CityManager, and the CityManager ends up in a field called config. The class comment has to explain the mismatch, and anyone wiring or debugging injection has to keep that mapping in their head. Sibling injectors for the category fragments and the shop detail screen are getting the same cleanup. I want each provider, and the activity field it fills, named after the type it supplies, with no change in what gets injected or in which order.

Right now the injector keeps six providers. The constructor and the static create take them in a fixed order: analytics, settings, enjoyLink, bus, cache, presenter. The ApiContext provider is called settingsProvider. injectMembers passes it to BaseActivityMembersInjector.injectUserService. The CityManager provider is called cacheProvider, and its value goes into instance.config. The class comment exists only to warn readers that settingsProvider supplies ApiContext and cacheProvider supplies config. A comment that spells out a naming mismatch is a sign the names should change.

So I'll rename settingsProvider to apiContextProvider and cacheProvider to cityManagerProvider. That covers the fields, the constructor and create parameters, the null asserts, and the forwarding call inside create. The comment shrinks to a plain statement of what each provider supplies. The activity field config becomes cityManager, so the assignment reads cityManagerProvider.get() into cityManager. The sibling injectors get the same treatment: toasterProvider, cityManagerProvider, apiContextProvider, iconBuilderProvider. This class then matches them.

Parameter position and type stay exactly as they are. Java passes these arguments by position, so callers of the constructor or create that pass providers in the current order keep compiling and keep wiring the same objects. I considered reordering the parameters to group related providers, but that would break positional callers, though every parameter has its own Provider type, so a swap would fail to compile. Keeping the order is the safer route. I'm also leaving BaseActivityMembersInjector.injectUserService alone, even though its name doesn't obviously fit an ApiContext argument. It belongs to the base injector and is shared with other screens, so renaming it is a separate question.

The field rename is the part with reach beyond this file. LocalCategoryActivity has to declare cityManager in place of config. Every read of config inside the activity, and any subclass or helper that touches that field, has to move too. I still need to search for those. If the field is annotated for injection, the annotation has to carry over to the renamed field. Otherwise the injector would write to a field the activity no longer uses as intended.

Some behaviour I'm deliberately not touching. analyticsProvider and enjoyLinkProvider are each read twice: once through the base injector and again for analytics5 and router. Those fields only match the base ones when the provider returns a shared instance, and the existing comment in injectMembers says so. That stays as it is. The asserts also keep their current meaning: they only fire when assertions are enabled.

A test should build the injector through create with distinct mock providers for each slot. It should confirm that instance.cityManager receives exactly the CityManager from the fifth argument, and that the ApiContext from the second argument reaches the base injector's user-service path. It should also check that bus, presenter, analytics5 and router are still filled from their own providers. Ideally there should be one more check that analytics5 and router call get() on their providers again rather than reusing the base injector's value, so a later refactor doesn't change that by accident.